Every request the app sends carries an Authorization header of just "Bearer " with no token, even after the user has logged in. The backend therefore cannot tell who is calling. User-specific calls fail, for example loading the saved user's profile at launch on the splash screen. Once a login has been saved, requests should carry that login's token. Before any login, they should still go out with an empty token.

Right now getRequestHeaders hard-codes the Authorization value to "Bearer " followed by nothing. Every call goes out anonymous, even when a device login answer is already saved in preferences under "login_user_token". The splash screen's user request needs the saved user's token for the backend to return that user. That saved value is the raw login JSON, so I parse it with Gson into LoginBean and take data.info.token.

The parse has to tolerate a missing entry. SpUtils.getString returns null when nothing is stored, and Gson gives null for null input. So I use safe calls down the chain and fall back to an empty string, which keeps today's "Bearer " shape before login. I also switch the payload source from AppEntityManager to AppConfigManager.getInstance().getAppEntity(), since that is where the app entity now lives. A test should save a real device-login answer, launch the launcher activity, and check that SplashVM loads both the system config and the user whose id matches the saved login.